Several local variables across the activities use cryptic or truncated names, such as yea and mon in EditDoActivity's repeat-mode date handling. This makes the date logic harder to read and review. They should get clear, descriptive names, with no change in behaviour.

In EditDoActivity, the repeat case 3 splits the date string on "-" and parses the parts into yea, mon and day. It passes yea and mon to PaoDateUtils.getMonthLastDay and subtracts day to get last. When last is at most 2, it shows repeatReverseLayout. The abbreviations add nothing and sit awkwardly next to the fully spelled day. The same cleanup is going on in the board activities, where names like gg, vg, mMonthDays and isCurrT are being replaced. So I rename these to year and month and leave the arithmetic and the condition alone.

This is a pure rename, so the risk is a missed reference or a clash with an existing year or month in the same scope. That still needs a look in the enclosing method, because switch cases share one block scope. No new test is needed beyond confirming that it compiles. If there is an existing test around the last-day reverse option, it should still show the layout when last is 2 or less.